The profile medals tab still overrides and calls short, opaque methods such as b0(), d(), G() and j() where the standard fragment, adapter and layout-manager calls belong. This makes the screen hard to read and maintain, and leaves it out of step with the other profile and notification screens that are moving to the standard names. The tab should behave exactly as it does today: cached medals reappear on resume, pull-to-refresh is allowed only at the top of the list, and tapping a medal opens its dialog.

Right now, after medals load, the fragment hands them to MedalsAdapter and calls d() on the adapter. It turns the refresh spinner off and disables refresh. A scroll listener re-enables refresh only when the layout manager's G() returns 0. The b0() override chains to super and shows the presenter's cached items when getItems() is not null. showMedalDialog builds its AlertDialog and inflater from j() and loads the badge through ImageLoader.loadImage with the fragment as owner. The behaviour is fine; the names are the problem. Nothing in this file explains what d, G, b0 or j mean, and the comments have to lean on them too.

I am mapping each call to its readable equivalent: onResume for the lifecycle hook, notifyDataSetChanged on the adapter, findFirstCompletelyVisibleItemPosition for the scroll check, and getActivity for the dialog host. I am also rewording the comment so it names the real call. For the badge image I am switching to ImageLoader.loadFragmentImage, since the caller is a fragment. The same substitutions are happening in ProfileMainFragment, NotificationsFragment and FullPostFragment, so the screens stay consistent. The loader's fragment-specific entry point has to exist, and any remaining callers of the old loadImage still need a look.

The conditions stay exactly as they are. Refresh is enabled only when the first completely visible position equals 0, and the cached-items check stays a null check, not an emptiness check. A test should pin down several things. Resuming with cached medals shows them without a reload. Refresh is disabled right after a load and re-enabled only when scrolled fully to the top. The medal dialog shows the badge's name, description and image, with the full-opacity trophy view for selected medals.